The in-memory image cache holds drawables weakly. When the garbage collector clears one, the entry's cost changes from the drawable's pixel area to 1, and the cache's running size total goes wrong. It never gets back to zero, so the cache evicts too early or drifts. An entry should cost the same from insert to removal.

Right now sizeOf on the inner LruCache works the cost out again each time it is called. While the WeakReference still holds the drawable, that is intrinsic width times height. Once the reference is cleared, it is 1. LruCache calls sizeOf on put to add to its size and again on removal or eviction to subtract. So an entry that was collected in between subtracts 1 where it added, say, 100, and the count stays too high. This will also throw an IllegalStateException, because LruCache checks that its size stays consistent. The fix is to fix the cost when the entry goes in. I'll subclass WeakReference so it carries a final size computed in its constructor, and have sizeOf just read that field. The rule for a null drawable (cost 1) stays. Keeping a separate key-to-size map would also work, but it is extra state that has to be kept in step with the cache.

put has to build the new reference type, because sizeOf casts to it. Does anything else put plain WeakReferences into innerCache? That needs a look. A test should put a 10×10 drawable and clear the reference by hand. Then get should return null and the inner size should drop back to 0.